Tapping a match in the match list should open the match details screen, but the adapter still points at the old match-detail class, which the rest of the app is moving away from. The row tap needs to reach the current screen with the match's id.

Right now `MatchAdapter` binds each row's click to `MatchDetailActivity.launch(mContext, ""+item.getId())`. The match details screen now lives in `MatchDetailsActivity`, and other entry points (`SearchAdapter`, `ColletListAdapter`) are being switched over too. Left alone, this adapter would probably stop compiling or open a stale screen once the old class goes. I could keep `MatchDetailActivity` as a thin forwarder, but that leaves two names for one screen. Pointing straight at the new class, in both the import and the click lambda, is the cleaner fix.

The id stays a string, as the existing comment says. The other callers also pass a string: `pojo.getId() + ""` and the `SearchItem` id. So I'll assume the new `launch` keeps the `(Context, String)` signature, though that still needs a check. I also need to search for any remaining `MatchDetailActivity` references. A test should confirm that a row tap starts the new activity with the item's id as a string.